Navigator currently depends on its own narrow types: a Layer for the current menu layer, an Owner callback for change notification, and a Snapshot for history entries. That ties callers to Navigator-specific abstractions and keeps other menu views and plain callbacks from plugging in. Navigator should accept any menu view as its layer and any standard callback as its owner, and its snapshots should use the shared menu snapshot type. Navigation behaviour must stay exactly the same.

Today Navigator keeps its current layer typed as Layer (defaulting to an EmptyLayer), stores an Owner that notifyOwner calls with accept(this), and builds a Snapshot from the layer, states() and selected in snapshot(). setLayer pushes that snapshot onto history, swaps in the new layer, and resets selected to -1 and cursor to 0. None of that logic needs to change. Only the types at the boundary do. Owner is only ever used through accept, so java.util.function.Consumer covers it directly and removes a one-off interface. Layer becomes MenuView and Snapshot becomes MenuSnapshot, so the field, setLayer, getLayer, the constructor and snapshot() all move to the broader types. EmptyLayer must be assignable to MenuView for the default to compile, and that still needs a look.

I keep Consumer raw, like the existing raw List history, so the style stays the same. Other code has to follow. Every caller building a Navigator with an Owner, reading getLayer as a Layer, or consuming snapshots as Snapshot needs checking. MenuSnapshot probably needs a constructor taking a MenuView, a List and an int. A test should confirm that setLayer still records one history entry and resets selection and cursor, and that notifyOwner calls the consumer with the navigator itself.